Several adapters and fragments name their single grid layout manager `layoutManager2`. The numeric suffix implies a first manager that does not exist in that scope, which misleads readers. Rename these locals to a plain `layoutManager` so each bind or setup reads clearly. Behaviour must stay the same.

In `CategoryProductAdapter`'s convert method, each bind builds a `NoScrollRecycleViewManager` with span count 3 and attaches it to `rv_classify_item_child`. It then sets a fresh `CategoryProductChildAdapter` over `item.getRowArr()`. Only one layout manager exists in that scope, yet it is called `layoutManager2`. The same leftover name shows up in `HeadLinesListAdapter` and in `CooperateFragment`, where it holds a two-column `StaggeredGridLayoutManager`. The suffix probably comes from copy-pasting and means nothing.

I am renaming the local to `layoutManager` in each place and changing nothing else. The constructor arguments, span counts, adapters and click listeners stay as they are. Because the variable is local, no other code can refer to it. I still need to check that no other local named `layoutManager` is already declared in the same method, which would clash. There is no behaviour to test. A build, plus a quick look at each grid still laying out in three columns, or two staggered columns in `CooperateFragment`, is enough.